The recycler adapters pass untyped bindings and data to their subclasses. Every subclass, such as the galgame option dialog's adapter, has to cast both by hand before it can use them. A wrong cast only fails at runtime. Subclasses should instead receive their own binding and data types, checked when the code compiles.

Today the option dialog's Adapter extends a raw BaseRecyclerViewAdapter. onCreateViewBinding returns a plain ViewBinding, and onBind takes ViewBinding and Any. The body therefore casts to ItemDialogGalgameOptionBinding and NpcDialogBean.Options before it reads data.content. Any mismatch turns into a ClassCastException at bind time rather than a compile error. I am making the base adapter generic over a binding type and a data type, with the binding parameter first. Each subclass then declares both types once, the overrides take the concrete types, and the casts go away. Keeping Any and checking with `is` would only hide the same runtime failure.

Putting the binding first means LeafResultDialog's Adapter, which currently lists ResultBean.Reward before ItemKeepingResultBinding, has to swap its arguments. Every other subclass of BaseRecyclerViewAdapter probably needs the same review. The base class's own item-click and list handling should probably work on the data type too, which still needs a look. Tests should confirm the option rows still show each Options.content and that the row's click handling still works.